The data binding classes for the jewelry price screen and several other screens look up view ids through `R.IdResources`, not the standard `R.id`. Those references need to point at the real ids so the screens build and bind their views. Otherwise view lookup breaks.

In the static initializer of FragmentJewelryPriceBindingImpl, `sViewsWithIds` maps six view ids to slots 1 to 6, with slot 0 kept for the root. Every key is read as `R.IdResources.<name>`, for finalBillAmount, gold_price_input_layout, total_gold_input_layout, charges_input_layout, tax_input_layout and btnCalculate. Android exposes view ids as static fields on the nested `R.id` class. `IdResources` is an unclear name that probably does not resolve to the generated ids at all. The fix is to read each key from `R.id` and keep the names and slot numbers exactly as they are. Any renumbering would shift which field each view binds to.

The same wrong qualifier shows up in the QR code, inductor band, linear and metronome binding classes, and probably in others, so I'll fix all of them the same way. Some classes fully qualify `com.ellaren.easycalculator.R` for layouts but use plain `R` for ids. I still need to check that plain `R` resolves to the app's R class in each file. A build is the main test, plus inflating each screen to confirm that every mapped view binds without null.